PropertyUtils and DialogUtils have collected several names for the same operations. There are short aliases such as getFont, getBoolean and getInteger, and there are several color converters. Call sites mix them, so the codebase is hard to read and hard to search. Remove the duplicate aliases from PropertyUtils and move every caller, including the week view boxes settings, to one canonical name per operation. Behaviour and stored settings must stay exactly the same.

The week view boxes settings class reads its fonts through PropertyUtils.getFont, for weekfont, weekdescfont and weeklocfont. It builds the all-day divider paint with DialogUtils.getRGBColorFromInt. In PropertyUtils, getBoolean, getInteger, getInt, getLong and similar methods only forward to the fuller getXxxProperty methods. The converters getRGBColorFromInt and intToColor look like the same kind of duplication over toColor, but I still need to confirm that they really are plain aliases. The fix is to keep one name per operation: getFontProperty, getBooleanProperty, getIntegerProperty, getIntColorProperty and DialogUtils.toColor. Then I delete the wrappers rather than deprecate them. If I kept them as deprecated forwards, the mixed style would stay in place. Deleting them makes the compiler list every caller I have missed.

In this file the defaults must stay as they are. weekfont falls back to "13:0". The description and location fonts fall back to the raw weekfont value through getPropertyOrDefault. The divider color keeps its -12303292 default. The change compiles only if every Kotlin and Java caller across the project moves as well, such as Controller and DayViewSingleEvent. That includes the listener-registration and dialog helpers that are being renamed alongside. A test should check that the settings give back the same Font and Paint for stored and missing keys. It should also check that the all-day divider color matches toColor applied to the stored int.